In the rollback overlay service, the handler and runnable fields are named `checkHandler`/`checkRunnable`, but they only schedule the slide-in animation; nothing is checked. The names should say what they do, matching the renames going on in the neighbouring services, so readers aren't misled.

Right now `AutoWallpaperRollbackService` creates a `SlideInRunnable` and a `Handler` and stores them as `checkRunnable` and `checkHandler`. It then posts the runnable with a zero delay. The comment says this makes the slide-in run only after `onCreate` returns and the view is attached. Nothing about that is a check. The name suggests a polling or validation loop that doesn't exist. I'm renaming the pair to `slideInHandler` and `slideInRunnable` so each field names the animation it drives.

The same clean-up is happening in `ScreenOnOffService`. There the slide-in pair becomes `showHandler`/`showRunnable`, and the delayed slide-out pair becomes `hideHandler`/`hideRunnable`. Both fields here are private, but I still need to search the rest of the project for any remaining reference before renaming. The rename must not change behaviour: same runnable, same zero delay, and the focus setup after it stays untouched. No new test is needed beyond confirming the build compiles and the overlay still slides in.